The collage layouts do not all resolve an image's file path the same way. The four-cell grid still calls the older Uri-to-path helper for its image slots, while the other collage fragments are moving to one shared path resolver. The grid's drop handler also still goes through the old drawable-moving call before completing a swap. I want the grid to resolve paths and prepare drag-and-drop swaps the same way as the other layouts. Then each cell's tag (a path or a Uri string) and the swap behaviour stay consistent across collage types.

Today the grid fragment fills its four cells, image1 to image4, from indexes 0 to 3 of imageUris. For each index it asks UriUtils.getPath whether a file path resolves. If one does, it loads the image through ImageUtils.loadFromPath into the cell and tags the cell with that path string. Otherwise, if the Uri itself is non-null, it loads through ImageUtils.loadFromUri and tags the cell with the Uri's string form. On a drop, it reads the dragged ImageView out of the DragState local state. It then passes the result of ImageUtils.moveDrawable(imageView, dragView, dragView.getDrawable(), view) into ImageUtils.completeSwap.

The need is consistency. The sibling collage fragments (the five-slot one, the four-cell image fragment, the two-image one) are all switching their path lookups to SingleCollageFragment.getPathFromUri. Some of them are also moving from unclear single-letter Glide calls to plain Glide.with and RequestBuilder.into. If the grid alone keeps UriUtils.getPath, there are two path resolvers whose results feed cell tags. Code that later reads a tag back, such as for editing or saving, could then see differently resolved strings depending on the layout. So I route the grid's eight path lookups through SingleCollageFragment.getPathFromUri as well: one check and one tag per cell.

For the drop, I replace moveDrawable with ImageUtils.prepareSwap, keeping the same four arguments and feeding its result to completeSwap. I need to confirm that prepareSwap returns whatever completeSwap expects, and that it does the same work moveDrawable did for this caller. Otherwise drops from the long-press listeners would stop swapping.

I'm keeping the structure as it is. I'm not folding the four copy-pasted blocks into a loop, and I'm not caching the resolved path in a local, even though each cell calls the resolver twice. A loop or a cache would be tidier, but I want this step to stay a straight substitution that matches the sibling fragments line for line. That keeps the behaviour easy to compare. The same goes for the two tag forms: a resolvable path is still preferred, and the Uri-string fallback is unchanged.

Edge cases need a look. The resolver is called before the null check, so when an entry in imageUris is null, getPathFromUri must return null rather than throw. Only then can the else branch skip it and leave the cell untagged. I should check that SingleCollageFragment.getPathFromUri behaves that way for null input and for content Uris that have no backing file. The four indexes are still read without a size check, so the list must hold at least four entries. The other fragments now read CollageEditingActivity.selectedUris instead of imageUris. Wherever the grid's list is assigned probably needs the same rename, and I should check that no remaining reference to UriUtils.getPath or moveDrawable elsewhere breaks if those are retired.

A test should pin down four things for each cell. When a path resolves, the tag equals the string that getPathFromUri returns. When it doesn't, the tag equals the Uri's toString. A null entry leaves the cell with no tag. After a drag from one cell and a drop on another, the two cells' drawables and tags have been exchanged through prepareSwap and completeSwap.